The product list screen misbehaves around loading and refreshing. Error alerts ("Connection Failure", "No Products availble", validation errors) sometimes never appear, because the dialog they are shown in may already be closed. After a page of products loads, the "loading more" spinner row can stay at the bottom and further paging may stop working. Pull-to-refresh reloads whatever page it was last on, not the first one. Returning to the screen can leave an old progress dialog on screen. The list should load, page and refresh reliably, and every error should be visibly reported.

The screen reuses one SweetAlertDialog, pDialog, for both progress and results. Its comment says parsejosnData changes the same instance into a success or error state. On the connection-failure path and in the "216", "210" and default cases, the code only calls setTitleText, setContentText and changeAlertType. If the dialog was dismissed earlier or never shown for this request, nothing appears. Because these branches mean something went wrong, I want each one to show the dialog first, and only when the activity is not finishing, so a late reply does not try to attach a window to a dying activity.

For each parsed row the code adds mList to expListItems and then posts notifyItemInserted(expListItems.size()) to the handler. As the existing comment says, every posted runnable runs after the loop and after the method returns. So every one of them reads the final size, which points one past the last item. The adapter gets told about the same wrong position many times over. I'll call notifyItemInserted directly with expListItems.size() - 1, the index just filled. No posting is needed, since this already runs on the UI thread.

Paging with a load-more adapter usually appends a null placeholder for the spinner. I don't see this parse path removing it or telling the adapter loading has finished, which would explain both the stuck spinner row and paging that never resumes. After the try/catch, I'll check whether the last element is null. If it is, I remove it and call notifyItemRemoved with the now-current size, which is the old index of the removed row. Then I call mAdapter.setLoaded(). Putting this after the catch means it runs on errors too. The emptiness check guards the first-page case where no placeholder exists. I should confirm that the load-more listener is what adds the null.

The refresh handler calls getWebServiceData and then clears expListItems. Its comment notes that pageNumber is not reset, so a refresh fetches the current page into an emptied list. I'll set pageNumber to 1 before the request. After the clear I'll call notifyDataSetChanged, because clearing the backing list without telling the adapter leaves the RecyclerView holding stale positions until the reply arrives. The clear still runs before onPostExecute, so the new rows land in an empty list.

The resume path creates a fresh pDialog each time. Any dialog from a previous resume that is still showing leaks on screen. I'll dismiss the old one, if it exists, before creating the new one.

Tests should cover several things. Each error code surfaces a visible dialog. Inserted rows report positions 0..n-1. The trailing null is removed and setLoaded is called after both success and failure. A refresh after paging requests page 1 and empties the adapter right away. Repeated resumes leave only one dialog showing.